Switching the main screen to a given bottom tab and getting that tab's view only works inside the main-screen test class. The new share test needs to open the mine tab ("我的") from the main screen, so every test built on the shared test base should be able to do this.

Right now MainTest has a private static tab(MainActivity, String). It finds the FragmentTabHost under android.R.id.tabhost and calls setCurrentTabByTag. It then waits with idleFor(100), so the fragment transaction can run, and returns the view of the fragment with that tag from getSupportFragmentManager. ShareTest lives in a different package and extends AppTest. It needs the same steps to reach tv_award on the "我的" tab. Copying the helper there would leave two versions to keep in step. So I'll move it into AppTest as a protected static method, next to the other helpers like logIn and memberId, and bring the FragmentTabHost import with it.

MainTest then loses its private copy and that import. Its existing calls to tab(...) should resolve to the inherited method without any edits. If a tag is wrong, findFragmentByTag returns null and the helper throws a NullPointerException, which fails loudly enough for a test helper. Whether the 100 ms wait is enough for every tab still needs a look. ShareTest exercises the moved helper, and the current MainTest tests should keep passing unchanged.